When reading a stock's existing intraday tick file fails, the store logs the error and then rewrites the file anyway with only what was collected. Existing ticks can be silently lost. The failure should stop the write and be reported to the caller instead.

Today, in both places in IntradayTickStore where an existing ticks file is merged with new ticks, any exception inside the try block is logged at SEVERE and swallowed. Execution then falls through to writeTicksFile(stock, storeTicks). The comment even says this runs after a read error. If reading the stored file fails partway, storeTicks holds a partial or empty set, and writing it overwrites the good file on disk. That is data loss hidden behind a log line.

I'll keep the log and rethrow as an IllegalStateException wrapping the cause, with the same message, so writeTicksFile is reached only after a successful read. The alternative would be a flag to skip the write and carry on, but then the caller would think the new ticks were stored when they were not. An unchecked exception avoids changing method signatures. Callers that loop over many stocks may now stop at the first failure, so they probably need a look. The comment has to be reworded. A test should corrupt an existing ticks file, call the store, expect IllegalStateException, and check that the file's contents are unchanged, for both code paths.